Subscription error dialogs (no tariff, tariff suspended) are shown through different dialog fields on the main activity: some callers use `dialogMessages`, others `messageDialogs`. This handler should show them through the activity's single shared dialog entry point, matching every other place that shows these messages.

Today `SubscriptionErrorHandler` casts `presenter.activity` to `MainActivity`. On `NoTariffException` it sets a `CacheSubscribeDialogShownEvent` on the shared `NO_TARIFF_ERROR` constant and calls `dialogMessages.show`. On `TariffSuspendedException` it shows `SEIZED_BY_SUBSCRIPTION_SUSPEND` the same way. Anything else goes to `handleError`. Other subscription paths reach dialogs through `messageDialogs` instead. With two spellings for the same job, I probably can't be sure both share queueing or deduplication. I'm moving every caller to `dialogManager.showDialog`, not keeping either old field, so only one path is left.

The branch conditions stay the same, and so does the fallback to `handleError`. Setting `showEvent` before the show call keeps its place, so the event is still attached when the dialog appears. `AddToPlaylistFragment`, `SubscriptionScreen` and `SubscriptionErrorHandler2` need the same switch. After that I still need to check that no caller of the old fields remains. A test should pin down three things: each exception type maps to its dialog through the new entry point, the no-tariff event is present when shown, and unrelated errors still reach `handleError`.